The drawer lock calls pass a bare integer, setDrawerLockMode(1), and lean on a comment to say that 1 means "locked closed". This is easy to misread or break. The lock intent should be stated directly through the support library's own lock mode constants, with behavior unchanged.

In this search branch the code sets bookmarkEnabled, searchActive and pageSearchOn, hides progressBar, and locks the side drawer with setDrawerLockMode(1). A comment above it explains that 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The value works, but the comment is the only guard against someone reading 1 as a different mode. SetDrawerLockRunnable has the same magic number and comment, so both places should change together. Other callers probably exist and still need a look.

I'll import android.support.v4.widget.DrawerLayout and pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED. That constant names the intent, so the explanatory comment can go, while the Chinese note saying the drawer must not open stays. I could keep the literal and only improve the comment, but that is the fragility I want to remove. The resolved value is still 1, so runtime behavior does not change. A test would only need to confirm that entering page search leaves the drawer locked closed against swipes.